The coupon list fragment (YouHuiFragment) builds its own Toast popups for server error messages and for the network-failure notice. Other screens probably show messages through a shared base-fragment path. These messages should go through that same shared path so they look and behave the same as elsewhere in the app.

When the coupon request comes back with a response that isn't a success, YouHuiFragment calls Toast.makeText with getContext() and response.body().getMsg(). In onFailure it shows "网络异常" the same way, right after rec.setPullLoadMoreCompleted(). Both are short toasts. The fragment extends BaseFragment, and I expect that class already has showToastMessage, which the new calls depend on. Routing both messages through that helper puts the context handling and duration in one place. It also probably keeps a null getContext() from reaching Toast when the callback lands after detach, though I still need to check how the helper handles that.

The change is small. I replace the two calls, keep the same message text, and drop the now-unused Toast import. The success branch that sets the adapter list and notifies it doesn't change. A test should confirm that a failed response shows the server's msg and a network failure shows "网络异常", both through the base helper.